In the music task list, status updates can go to the wrong row. When the query for a song or separation task comes back after the list has been refreshed or reordered, the "done" or "failed" mark lands on whatever row now sits at the old position, or the lookup fails outright. A finished separation can also replace the track list with tracks from a task the user did not pick. Pulling to refresh empties the list without updating the view until the reply arrives. Every status and track list should match the task it belongs to.

At the moment `guerySong` and `guerySeparate` take a row index `pos`, send an async query, and in `onSuccess` write to `list.get(pos)` and call `adapter.notifyItemChanged(pos)`. The comment says it outright: `pos` is the index from the moment the query went out. `onRefresh` runs `list.clear()`, resets `curPage` to 1 and calls `getData`, with no adapter notification in between. So a reply that comes back during or after a refresh either indexes an empty or shorter list, which can throw, or marks a different task. The RecyclerView also sees a stale dataset while the backing list is empty, and that can itself cause inconsistency crashes.

My fix is to capture the `TaskIdBean` at `pos` when the query is sent, then find its current index with `list.indexOf(bean)` when the reply arrives. If it is gone (index below 0), I drop the reply. I thought about re-validating `pos` with a bounds check, but that still marks the wrong row when positions shift. Searching by task id would also work. Holding the bean is simpler, and it also rejects replies from before a refresh, because refresh builds new bean objects. That assumes `indexOf` uses identity or an equals that matches the task; whether `TaskIdBean` overrides equals still needs a look.

The separation reply also refills `data`, the track list behind `separateAdapter`, and it does so no matter which task is selected. I only refill when `curTaskIdBean` is non-null and its `getTaskID()` equals the queried `id`. The state update on the row still happens either way. Existing behaviour stays the same: `notifyDataSetChanged` still runs inside the loop, status 2/3 still maps to 1/2, and state 3/4 still maps to 1/2. In `onRefresh` I call `adapter.notifyDataSetChanged()` right after clearing, so the view matches the empty list before the new page loads.

Tests should cover four cases. First, a reply that arrives after a refresh changes no row and does not throw. Second, a reply that arrives after rows shift updates the bean it was sent for. Third, a finished separation for a task that is not selected leaves `data` alone but still marks its row done. Fourth, refresh clears the adapter at once.